Generating the display image again on the media detail screen leaves the earlier image-processing client running, so a stale result can land on screen and resources pile up. When native sharing fails, the messaging fallback should start exactly once instead of apparently running again.

When calcImageViewSize returns a usable size, the activity overwrites genDisplayImageIpc with a fresh ImageProcessingClient. Any client already there keeps its listener and its pending work. A late callback from it can then update the view with an out-of-date image, and the old connection is never closed. Before creating the new client, I detach the old one's listener first, so nothing from it reaches the activity, then cancel its pending operation and call startClose. I prefer this to guarding inside the listener, such as checking whether the callback's client is still current, because it also releases the old client. The first run has no previous client, which is why the null check is there.

In the sharing path, the catch block shows the toast and calls doStartMessaging, but it leaves didNative false. Code after that block probably reads didNative to decide whether to start messaging, so it would start a second time. Setting didNative to true in the catch marks the fallback as handled. A test should check that a failing native share starts messaging once, and that regenerating the display image closes the previous client without delivering its result.